On the VIP "get by code" screen, when the soft keyboard changes height while it is still open (for example a switch of input method or the suggestion bar appearing), the content is scrolled by the full amount again, not just by the change. When the keyboard then closes, the view does not come back to its original position. The content should follow height changes correctly and always return to where it started when the keyboard hides.

Right now the global-layout listener in VipGetByCodeActivity computes scrollSize as keypadHeight minus (screenHeight minus scrollModuleHeight) each time a keyboard is seen. It then calls binding.scrollView.scrollBy with that whole value. The hide branch, guarded by mKeyboardHeight > 0, scrolls back by -scrollSize. The branch comment assumes that holding only the latest amount is enough, but it is not. If the keyboard goes from one height to another, the show branch runs twice and scrolls by both full amounts. The hide then undoes only the second, so the view ends up offset by the first. scrollSize is also never cleared after a hide, so a later hide could undo a stale amount.

I want scrollSize to mean the total scroll currently applied. On show, I compute the new target and scroll only by the difference from scrollSize, then store the target. On hide, I reverse the whole amount and reset scrollSize to 0. This keeps the logic inside the listener and avoids reading the scroll view's offset. A user could move that offset by hand, so tracking what we applied stays accurate. A negative target still means pushing the view down, and the difference handles that sign naturally. I also update both comments to match. A test should open the keyboard at one height, change to another, then hide, and check that the scroll offset ends where it started. It should also check that a second show/hide cycle returns cleanly.